The repository module in the shared Koin setup cannot wire the account, flight and parking pieces. MyObnelorRepositoryImpl needs an AuthenticationDataSource that nothing defines. SyncParkingLoginStateUseCase needs a ParkingReservationRepository that nothing provides. Saved flights have no repository registered at all. So any screen that asks for these dependencies fails at resolution time. The app needs them to resolve: the account side should behave as permanently signed out while Auth0 is not available, saved flights should be stored in and refreshed from the shared database, and the signed-in user's parking reservations should be fetched and cached.

Right now RepositoryModules registers MyObnelorRepositoryImpl with two get() calls, and a comment says one of them only resolves once an AuthenticationDataSource exists. Likewise, SyncParkingLoginStateUseCase is a factory whose second dependency, a ParkingReservationRepository, has no binding. FlightRepositoryImpl is not registered at all. Its constructor is also being reshaped elsewhere: it no longer takes a remote source and mappers, and instead takes a context holder, the mobile-app flight API, the route DAO and a DispatcherProvider. So the module graph is incomplete, and Koin will throw at resolution time rather than at startup.

For authentication I'll bind AuthenticationDataSource to SignedOutAuthenticationDataSource, which keeps the account signed out. That matches the reality that Auth0 isn't served. It is better than leaving the binding missing, and better than faking a user. MyObnelorRepositoryImpl should also be exposed as TokenProvider, because the parking client needs bearer tokens, and the account repository is the natural owner of them. That means switching from bind to binds with both interfaces, which pulls in the org.koin.dsl.binds import. When signed out, loadTokens probably returns null. The parking test relies on null tokens producing NotLoggedInException without any request, so the wiring should give that behaviour.

Flights need several new registrations. MobileAppFlightApiImpl is built from the MobileAppHttpClient. A ContextHolder wraps androidContext(), which needs the org.koin.android.ext.koin.androidContext import; the repository uses it to send the saved-flights-changed broadcast. The route DAO comes from ObnelorSharedDatabase.flightRouteDao. There are two FlightRepository types: the one in the unnamed package and the one in org.obnelor.shared.data.repository.flight. I'll bind the single instance to both, fully qualifying the second, so callers of either get the same object. That keeps one database-backed instance rather than two that diverge.

Parking needs a ParkingApiClient, built from the HTTP client and the TokenProvider. It also needs a ReservationStore singleton, and ParkingReservationRepositoryImpl built from parkingBookingDao, a DispatcherProvider and those two. That implementation is bound to ParkingReservationRepository, which finally satisfies the sync use case, so the stale comment goes. One thing still needs a look: that ObnelorSharedDatabase and MobileAppHttpClient are themselves registered in another module, because everything here assumes they are.

The tests should pin down the repositories against a stub server and an in-memory Room database. For parking: logging in fetches and orders reservations, the bearer header carries the user token, logging out clears the list, a refused token yields UnauthorizedException and empties the store, and no tokens means no request. For flights: saved flights refresh and are listed in scheduled order, an unknown flight is dropped on refresh and the broadcast goes out, and deleting a flight removes it. A Koin module check would also catch any remaining unresolved binding.